Every request in the shop profile screen hardcodes the language sent to the API as "ar" and a 60-second read and connect timeout. The other fragments do the same. Changing the app's request language or tuning network timeouts means hunting down and editing literals scattered across many files, and it is easy to miss one and end up with inconsistent behaviour. The profile screen's shop-details and products requests should take their language and timeout from one shared place, so that a single edit applies across the app.

Today ProfileShop_Fragment builds its request parameters in two places. One is the shop-details request. The other is the paged products request, which also sends Start and Length. Each puts "Lang" as the literal "ar" and builds an OkHttpClient with readTimeout and connectTimeout set to 60 seconds. The same pattern is copy-pasted in NewWishlistProducts_Fragment, Wishlist_Fragment, ShareOpinion_Fragment, Contactus_Fragment, Info_Fragment, Search_Fragment and the product details screen. That duplication is why a language or timeout change cannot be made once.

The Requests package already holds shared helpers such as APIS, Async_Class and Prefs. I'll reference a Constants class there, probably alongside those helpers, for Default_language and Connect_Timeout, and import it in each fragment. I'm using one timeout value for both read and connect. That matches current behaviour, where both are 60, and keeps the constant set small. Splitting them would be guesswork. Constants.Default_language must still resolve to "ar" and Connect_Timeout to 60, or the server sees different requests. Search_Fragment also reads the "user_city_id" pref key, so moving that key into Constants keeps it consistent with the writer side. The places that write it still need a look.

Other files follow the same pattern and need the same treatment. I should grep for remaining "ar" and 60-second literals so none are left. A test should check that the outgoing body still carries Lang "ar" and that the built client's read and connect timeouts equal 60 seconds.